Several names in this activity are misleading. The listeners for the mode select button and for the intensity, volume and scale image buttons call their int parameter `resourcesId`. It is not a resource ID. It is the chosen value, and the code casts it straight into `dataSet.refData` fields. The handler's constructor parameter is called `xmMainAct`, which is unclear. Readers can wrongly conclude that a resource ID is being stored or sent to the device. The parameters should have names that say what they hold, and behavior must not change. This matches the naming cleanup in the other graph classes.

Right now the `onValueChanged(View, MotionEvent, int resourcesId)` overrides take that int and assign it directly. In the mode listener it becomes `dataSet.refData.mode` as a byte. In the image-button listener it becomes `intensity` or `volume` as a byte, and `scale` is assigned without a cast. Nothing ever resolves it as a resource. For intensity and volume, the code then calls `sendMessage(dataSet.refData.sendData(false, true))` when Start is disabled. Anyone reading `resourcesId` would reasonably suspect that an Android resource ID gets written into a protocol frame. That suspicion is the cost of the bad name. `InnerHandler`'s constructor argument `xmMainAct` is just noise next to the field `mMainAct`.

I am renaming the parameters to `value` and `mainAct`. Parameter names are not part of the override signature, so the interfaces on `CustomSelectButton` and `CustomImageSelectButton` do not have to change. I could also rename the interfaces' own parameter names. That would be a separate edit in those classes, and I will check whether they use `resourcesId` too before deciding. I am not changing the casts, the `dataSet.pressures.size() == 0` guard on mode, the `btnStart.isEnabled()` check, or the rule that scale sends no frame. None of the new names collides with a field or local in these methods. `value` is only used inside each listener body, so there is no shadowing that would change which variable an assignment targets.

This rename belongs with the others in `GraphXAxis` (`broken` becomes `simpleDateFormat`), `RealtimeGraph` (`refTemp`/`temp` becomes `offset`/`offsetText`/`label`) and `ResultGraph` (`temp` becomes `iconX`). It changes no behavior, so compilation plus the existing behavior is the check. If I add a test, it should confirm that selecting a value puts the same byte into `refData.mode`, `intensity` and `volume` as before, and that scale stays local.